In the dynamic feed's pull-to-refresh and load-more handlers, the calls on the refresh layout are single-letter methods (s, e, b, a). Nobody can tell from reading them which one re-enables load-more, ends the refresh, or ends load-more. Other tab fragments have the same problem. The calls should use the refresh layout's descriptive methods so the paging flow is readable and safe to maintain. Behaviour must stay exactly as it is now.

Today onRefresh sets refreshing, requests page 1 through loadDynamicData, calls s(true) on srTabLayout and then e() on the layout. onLoadMore has three branches. If the first-charge condition holds, it shows the dialog and calls b(). If nextPage is -1, it resets nextPage to 1, toasts "沒有更多了", calls s(false) and b(), and returns. Otherwise it sets loadingMore, requests nextPage and calls a(2000). From how they are used, I read s(Boolean) as enabling load-more, e() as finishing the refresh, b() as finishing load-more, and a(Int) as finishing load-more after a delay. The names themselves are unclear, and that is the whole problem.

I'll call the SmartRefreshLayout methods by their descriptive names: setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMore(2000). I'll keep the order and arguments identical, and I won't restructure the branches. finishRefresh stays right after the request is sent rather than moving into the observer, because that would change timing. The sibling tab fragments and MineGiftDetialFragment use the same pattern, so they change the same way. A check should confirm three things. After a refresh, load-more is enabled again. When nextPage is -1, load-more is disabled, the toast appears and no request goes out. A normal load-more still finishes after 2000.